The OTA firmware transfer should not crash when the device sends a reply that cannot be parsed, either to the DFU start request or to a packet. Such a reply should be handled like any non-ready or unexpected status. That way a malformed reply ends the transfer cleanly instead of throwing.

In startTransferCoroutine I read the start response through reqDfuStartCommand.parseResp. If the status is anything other than DfuStatus.Status.Ready, I log and return false without sending a cancel. Packet responses go through the same parser, and the code branches on dfuResp.status. Since the parser can now return null for a response it can't make sense of, both places need null-safe access. With dfuStartResp?.status, a null start response compares unequal to Ready, so it takes the existing log-and-return-false path. A null packet response gives a null subject in the when. That means it falls to the else branch, or to no branch if there isn't one. I still need to check what happens there so the loop does not spin forever.

The parser's signature change lives in another file. Every other caller of parseResp probably needs the same treatment. I prefer safe calls here over a !! or a separate null check because they reuse the existing failure handling. A test should feed the transfer an unparseable start reply and confirm it returns false with no cancel. It should also feed a garbage packet reply and confirm the transfer ends without an exception.